The sound player in SoundPlayer compares player states against the bare numbers 300 and 400, and it needs comments to explain what those numbers mean. It also casts the player to Controllable before asking for its volume control, which is more than it needs. I want this code to read plainly in terms of the media API it uses, with no change in behaviour, so that the channel logic is easier to check and maintain.

Right now the play path treats channel 0 as busy when activePlayers[0].getState() returns 400. stopChannel only calls stop when the state is 300 or 400. Comments next to both checks say these are Player.STARTED and Player.PREFETCHED. The values live in the Player interface, which is already imported, so I can use Player.STARTED and Player.PREFETCHED directly. The comments then only have to state the rule: requests are ignored while channel 0 is running, and stop is sent only in those two states. They no longer have to translate numbers. The volume lookup casts activePlayers[channel] to Controllable before calling getControl("VolumeControl"). The array holds Player references, and in this media API Player extends Controllable, so getControl can be called on the player with no cast. Once that cast is gone, nothing else uses the Controllable import, so I drop it.

The behaviour should stay exactly the same. The constants have the values the comments give, and the method call is the same with or without the cast. The null check on volumeControl and the catch around stop stay as they are. A test should pin down three things. A play request while channel 0 is in STARTED still returns true and changes nothing. stopChannel calls stop only for PREFETCHED or STARTED, and it clears the slot even when stop throws. The volume level from volumes[channel] is still applied after prefetch.